In ShareClickListener, the generic share path names its intent `whatsappIntent`, yet it opens a chooser where the user picks any app. The name suggests WhatsApp-only sharing and misleads readers. It should describe a generic share, with no change to behaviour.

In the else branch, onClick builds an ACTION_SEND intent of type text/plain. It puts only `link.link` into EXTRA_TEXT and starts it through Intent.createChooser with the prompt "Where you want to share ?". Nothing ties this intent to WhatsApp: it sets no package and no component, and the chooser shows every time. So the variable name `whatsappIntent` is wrong. Probably a WhatsApp-specific path was once in mind, or the earlier branch handles something else. That branch still needs a look so I don't confuse the two.

I'm only renaming the local to `shareIntent`. The action, type, extra, chooser title and comments all stay as they are. I'm not touching the chooser prompt's grammar here, so user-visible text doesn't change. The variable is local, so no other code refers to it. A test, if any, should confirm that the started intent is still a chooser wrapping ACTION_SEND with text/plain and the link as EXTRA_TEXT.